Text components across the app take their horizontal alignment as a raw Android `Gravity` int, such as `Gravity.CENTER_HORIZONTAL`. Callers should pass the app's own typed alignment style. That keeps alignment values constrained and consistent, and keeps feature screens off Android view constants.

Right now, screens like the external sign-in fragment call `setHorizontalAlignment(Gravity.CENTER_HORIZONTAL)` on a `TextComponent`, passing a platform gravity int. Any int is accepted, and each caller depends on `android.view.Gravity`. The component API is moving to take a `HorizontalAlignmentStyle` from `com.syrino.android.data.constants`, alongside `TextStyle` and `TitleColorStyle`. Every caller has to switch to `HorizontalAlignmentStyle.CENTER`, and that includes the property-assignment form `horizontalAlignment = ...`. I'd rather change the signature outright than add an overload that keeps the int path, because a leftover overload would let `Gravity` values creep back in.

In this fragment I add the new import. I can drop the `Gravity` import only if nothing else in the file still uses it, and that needs a look. The other screens are the sign-up, payment-success, invite, welcome, discovery, conversation-member and contextual-feed fragments, and each needs the same swap. A test should confirm that `CENTER` still produces centered text, the same as `CENTER_HORIZONTAL` did before.